Text in our Compose screens is drawn through a `renderText` helper that gets imported from several different packages. Callers should use `NTText` from `ui.components.nativecomposable` instead, so the text component is named like `NTScaffold` and `NTButton` and comes from one place.

This fragment builds its stop details screen inside `NTScaffold`. It draws the `vervoerder_overview` heading with `renderText`, imported from `components`. Other call sites import a function of the same name from `ui.components.nativecomposable` or `app.ui.components`, so the codebase has three import paths for one job. The component library's own naming uses the `NT` prefix, as in `NTScaffold` and `NTIconOfType`. The fix is to switch every caller to `NTText` from `ui.components.nativecomposable`. Adding an alias, or keeping `renderText` as a wrapper, would leave the scattered imports in place.

Here the change is only the import and the call name. The `textRes`, `modifier` and `style` arguments stay the same. Other call sites pass `text`, `strRes`, `hAlign`, `color`, `textStyle` or `maxLines`, so `NTText` probably has to accept all of those. That still needs a check, along with any remaining `renderText` callers. A build, plus a screenshot of the heading's padding and typography, should show the rendering has not changed.